The web view tracker classes are hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, str, obj, jSONObject, th and str2, and the log tag constants have numbered names like TAG2 and TAG3 that tell a reader nothing. Throwaway locals copy fields only to pass them straight on. Anyone debugging click, close or layout handling has to decode every method before understanding it. Please make these classes readable, with descriptive names and no pointless temporaries, while keeping behaviour, logging output and the public method contracts exactly as they are.

Right now the abstract web view tracker listens for layout changes. When the changed view is a WebView it is already tracking, it calls startTracking. It decodes URL-encoded payloads into JSON through decodeToJson. It strips the view-state key before forwarding clicks and records whether the view is attached before forwarding closes. All of it works. The trouble is that every name is opaque. onLayoutChange takes eight ints called i through i8, the caught throwable is th, decodeToJson takes abstractWebViewTracker and str, and the tag is TAG2. The other trackers have the same pattern: ViewTracker uses TAG3, and BaseTracker is full of z, z2, str4 and settings2.

The fix I want is a pure rename and simplification, with no behavioural change. The layout callback parameters should match the framework's meaning: left, top, right, bottom and then the four old values. The JSON arguments become json, the opaque Object becomes target, the throwable becomes t, and the decode locals become encoded and decoded. The tag constant becomes plain TAG, which matches what WebViewClients and WebViewLoader already use. In decodeToJson the str2 alias of the tag only exists to be passed twice, so I pass TAG directly. In startTracking the local webViewLoader copy of this.loader is likewise pointless, so I read the field inline. Nothing runs between the copy and its use that could change this.loader, so evaluation order is unaffected.

I could have added comments or wrapped things in helper methods, but that would grow the surface without explaining anything the names cannot. Renaming keeps the structure identical, so it is easy to check that behaviour is preserved. I also leave the StringFog.decrypt calls and their arguments alone. The log messages stay exactly as they are, and I do not interpret them.

The one real risk is the constant rename. TAG2 is public static, so any other class that references AbstractWebViewTracker.TAG2 would stop compiling. I need to search the project for TAG2 and TAG3 and update every caller. A subclass that declares its own TAG would now hide the inherited one, so I should check for that too. The overridden methods (onLayoutChange, reportClick, reportClose, getSessionId) keep their signatures and only change parameter names, so overriding and dispatch are untouched. The same goes for the catch of JSONException named unused, which I leave as is.

Alongside this I apply the same treatment to ViewTracker, BaseTracker and WebViewClients. In BaseTracker, prepareTracking's copies of settings collapse into direct reads of this.settings. That is equivalent only as long as nothing reassigns this.settings between the top of the method and the reads. That appears to hold, but I should confirm that createTracker and createSession do not touch it.

For testing, the behaviour should be pinned before and after. Layout changes on a tracked WebView must still start tracking. decodeToJson must return the parsed object for valid encoded JSON and an empty object when decoding or parsing fails. reportClick must still remove the view-state key. reportClose must still set the attached flag according to the window token. A compile of the whole project is the main check that no TAG2 or TAG3 reference remains.